The helper that adds an optional date-range condition to a report query has misspelled names: the field-name parameter is `filedName` and the local filter is `dataFilter` when it holds a date condition. This misleads readers and shows up in IDE hints for callers. The names should say what they mean, and the filter's behaviour must not change.

Today `addDateReportFilter` takes `filedName` and builds `dataFilter` as `QFilter.isNull(filedName)`. With only a start date it ORs in `>=` startdate. With only an end date it ORs in `<=` enddate. With both it ORs in an inner `filter` holding `>=` startdate and `<=` enddate, so the range is inclusive. In each dated case it ANDs the result into the passed `qFilter`, and when both dates are null it adds nothing. The misleading part is naming: "filed" is a typo for "field", and "data" reads like it means a dataset when the object is a date condition. Renaming to `fieldName` and `dateFilter` fixes that. The parameter rename changes no call sites, because Java parameters are positional.

I keep the three-branch structure as it is rather than folding it into one builder, so the logic stays easy to compare with the Javadoc and the risk stays at zero. Similar naming cleanups are going into the other helpers at the same time. A test should pin down the four cases: no dates means `qFilter` is unchanged, start only, end only, and both. Each dated case should accept nulls and include the boundary values.